In the Hero class, two names describe the wrong thing. The field `flipFlag` sounds like a true/false mirror switch, but it holds a full drawRegion transform value. It is set to 0 or 2 for facing, and during the roll it takes values from a table that includes quarter turns. The table `cycles` sounds like an animation frame cycle, but it lists transforms. Rename both so readers stop treating the value as a boolean mirror. Behavior and rendering must stay exactly the same.

Right now `flipFlag` is a private byte. The facing branch sets it to 0 when `facing == 1` and to 2 otherwise. In the roll state it is overwritten with `cycles[0][(int)tick]`, and the draw call passes it as the transform argument next to the frame rectangle from `frameRects`. The `cycles` table holds {0, 6, 3, 5} and {2, 7, 1, 4}, and the doc comment above it already describes these as rotation and mirror codes stepped a quarter turn per tick. So the value is a transform code that is often neither 0 nor 2. The name `flipFlag` and the inline comment calling it "a drawRegion transform" pull in different directions.

The fix is a plain rename. The field becomes `transform` because it goes straight into drawRegion. The table becomes `rollTransforms` because the roll is where it gets indexed. I considered splitting it into a boolean mirror plus a separate rotation, but that would add a mapping step and risk changing which sprite orientations get drawn. Renaming keeps the values untouched. The field is private, so the only places to update are its assignments, the roll lookup and the draw call. The table is public, though, so I still need to search the project for any outside use of `cycles` before renaming it. I also reword the facing comment so it no longer says "flipFlag".

This is naming only, so there is nothing new to test. A check should confirm the sprite still mirrors when facing left and still spins through the same orientations during the roll at each tick, including tick 3.